The module model uses misleading field names. It reads XML attributes such as scanmode, scanconfig, calwidthdots, calheightdots, dataflow, dataconfig and configheight into fields named offsetX, offsetY, borderWidth, borderStyle, shadowDepth, alignH and alignV. That makes the capacity checks and the export code hard to read and easy to get wrong. Each field should be named after the attribute it holds, and behaviour should not change.

Right now the width watcher rejects a new unit count when (int)(controller.height / f) is less than (borderStyle / colorCount) * borderWidth * nLines * units, using integer division. It also rejects it when controller.speed is less than borderWidth * units. On rejection it resets widthEdit to nUnitPerLine. The loader fills borderWidth from calwidthdots and borderStyle from calheightdots. So the check really uses calibrated width and height dots, and the names hide that. I am renaming the fields in ItemElement to match their XML source rather than adding comments or accessor wrappers. The old names suggest drawing properties that these fields never hold.

This is a pure rename, so the arithmetic must stay the same, including the integer division and operand order. Each mapping also has to land on the right field. Every reader has to move together: the loader, the lines watcher, and the three export formats that write the scan, decode, row and data bytes. A test should show that width and height acceptance, and the exported header bytes, are unchanged for a sample module.